In the custom agreement dialog, tapping the user agreement link opens the web page under the title "应用隐私政策" (the app privacy policy). That is the same title the privacy policy link uses, so the two pages look the same. The user agreement page should be titled "用户协议" so users can tell which document they are reading.

In CustomDialog the agreement text is a SpannableString with clickable spans. Each span is a CommonClickableSpan that launches ActivityWebOthers with a Bundle. The bundle for the user agreement span, marked by the //用户协议 comment, puts type 6, the gagreement URL, and the name "应用隐私政策". The comment above it says both bundles share type 6 and the same name and differ only by URL. So the cause is a copy-paste name. The user agreement opens with the privacy policy title, probably because ActivityWebOthers uses "name" as its page title.

The fix is to set agreement_bundle's name to "用户协议" and to update the comment so it says the bundles differ by both name and URL. Type 6 and the URL stay the same, and the privacy bundle stays as it is. I won't touch the shared type, because it probably chooses the generic web-view behaviour. A test, or a manual check, should confirm that tapping the user agreement span opens ActivityWebOthers with name "用户协议" and the gagreement URL.